The code carries a second, project-local pair type, com.google.sgom2.Pair2, next to the standard kotlin.Pair. It is used for LiveData payloads across the digital profile, credit and payment screens. Some files already import both types, so flag-plus-payload values have two incompatible spellings. The person-info flow in the confirm-personal-information screen and its view model should use the standard kotlin.Pair, like the rest of the project. One pair type means screens and view models can pass these values to each other without conversions or casts between look-alike classes.

Today the confirm screen observes getViewModel().getPersonInfo() with an Observer over Pair2. It casts the incoming value to Pair2<Boolean, UidsPersonInfoData> and routes it through the static access$dispatchPersonInfo helper into fillPersonInfo. It also seeds the LiveData with a Pair2 of (false, null). fillPersonInfo reads data.getFirst().booleanValue(), and per its comment it returns early on false and fails checkNotNull when the flag is true but the data is null. The view model's personInfo field, getter and setter are typed on Pair2, and PersonInfoFetcher publishes a Pair2 of (true, data) on the UI thread.

The need is consistency. kotlin.Pair is already imported in several neighbouring activities, some of them alongside Pair2, so the duplicate type is only friction. The lowest-risk path is to retype every producer and consumer of this LiveData to kotlin.Pair in one step: the view model, the fetcher, this activity's observer, cast, seed value, fillPersonInfo signature and the raw-typed access$dispatchPersonInfo parameter. The generics must line up on both sides, or the observe call and the setPersonInfo calls stop compiling. Keeping Pair2 and adding adapters would just keep two types around.

Behaviour should not move. The code relies only on getFirst and getSecond-style access and on the generic constructor, which kotlin.Pair also provides. The seeded (false, null) still makes the first delivery a no-op, and a true-with-null value still ends in the logged checkNotNull failure rather than navigation. One thing I still need to check is whether Pair2's toString differs from Pair's, because fillPersonInfo logs the pair through string concatenation. That only affects the debug text.

Other users of Pair2 also need retyping, such as the national-code, credit-transfer, credit-reports and digital-profile screens and the view models and adapters that feed them. Once none remain, the Pair2 import disappears everywhere. A test should pin down three things. Setting (false, null) on the view model leads to no navigation. Setting (true, data) reaches fillPersonInfo with the same data instance. Setting (true, null) is logged and does not navigate.